The node-setup sequence in AppStepIndicatorKt still calls an opaque helper, Updater.l, when it applies the deactivated-node assertion. Every other step in that sequence already goes through the compat runtime layer. The same call sits in the dropdown, checkbox, card wrapper and other components. Replace it with a readable compat equivalent so the component no longer depends on the unclear helper.

The step indicator's layout node is configured through a run of RuntimeCompat.set calls: measure policy, resolved composition locals, composite key hash, then modifier. Between the key hash and the modifier sits one outlier, Updater.l, which applies ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. What Updater.l does is unclear from its name, and it is the only step here that bypasses the compat layer. I'll route it through RuntimeCompat.reconcile, keeping the same composer and the same node operation in the same position. That way nothing else in the sequence changes.

This is not a local fix. The same pattern appears in AppDropDownKt, AppCheckboxKt (twice), AppCollapsibleMapColumnKt (twice), AppCardWrapperKt and RequestMarkerKt. All of them should move together so no caller still uses Updater.l. I need to confirm that RuntimeCompat.reconcile exists, or add it, and that it accepts this operation. It must behave exactly as the old helper did. A test should pin down that the indicator still lays out and recomposes unchanged: the current circle keeps indicatorColor and the others keep the derived 0.3 color.